In the right-triangle calculator, entering a value that is not a valid number in one of the side fields crashes the screen when the user asks for a calculation. For example, a lone decimal point or stray characters in a side field cause this. The calculation reads the text of the two filled fields and converts it to numbers, and a bad entry makes that conversion throw. What is wanted is for bad input to produce the app's usual "input not right" tip as a short toast, with nothing computed and nothing displayed, instead of an uncaught exception. Users mistype often on a numeric keypad, so this matters.

Right now the calculation method branches on which two of the three strings are non-empty: edtRightSideStr, edtBottomSideStr and edtHypotenuseStr. In each branch it calls Double.parseDouble on the two filled strings, then sets d1, d2 and d3. The first case uses the Pythagorean sum, and the other two use the square root of a difference. If the pattern of filled fields matches none of the three cases, it shows the "enter any two values" toast and returns. The emptiness checks only rule out empty strings. Anything else reaches parseDouble unchecked, and a string that is not a number throws NumberFormatException. Nothing catches it, so the click handler crashes.

The simplest fix that keeps the branching intact is to wrap the whole if/else-if chain in a try block and catch NumberFormatException. In the catch I show ToastUtils.showShort(R.string.input_param_not_right_tips) and return. That way d1, d2 and d3 are never read after a failed parse. Declaring them before the try and returning from every non-assigning path, including the existing else branch, keeps definite assignment satisfied for the area and altitude code that follows.

I could instead validate each string with a regex first, or write a small helper that returns null on failure. But the parse calls are spread across three branches, and a single catch around them covers all six calls at once. It also adds nothing new to the class.

A few edge cases need attention. Strings like "Infinity" or "NaN" parse without error, so this change does not reject them. The existing comment notes that a hypotenuse shorter than a leg yields NaN from Math.sqrt, which is a separate issue outside this fix. I also need to confirm that R.string.input_param_not_right_tips exists in the resources and that ToastUtils accepts a resource id. Both are probably already used elsewhere, but I should check. The code below the chain, which derives area, altitude and other values, stays as it is.

Tests should cover three things. A non-numeric value in any filled field should show the input-not-right toast and leave the results untouched, for each of the three field combinations. Valid inputs should still give the documented results: 3 and 4 give a hypotenuse of 5, and a leg of 4 with a hypotenuse of 5 gives 3. Fewer than two filled fields should still show the "enter any two values" message.